The checkout payment-methods screen no longer builds its rows now that the add-card entry is a shared singleton instance and the pay-method types are no longer checked exhaustively. Each known method should still get its row, and an unrecognised method should fail loudly instead of being skipped.

PaymentMethodsUpdater appends AddCardMethod to the incoming list t, sorts by the natural order of PayMethodData, and maps each item to a row in a when expression with no else branch. That code uses AddCardMethod directly as a value and relies on the compiler treating the when as exhaustive. Both assumptions probably broke when AddCardMethod became a class exposing a static INSTANCE and the method hierarchy stopped being treated as closed. So I pass AddCardMethod.INSTANCE into the list. The is AddCardMethod type check can stay as it is.

For the when, I add an else branch that throws IllegalStateException("No row for $it"). I could return null and drop those items, but then a method with no row would quietly vanish from checkout. Throwing makes a missing mapping obvious right away. Sorting, keeping duplicates from t, and appending the add-card entry on every call all stay the same. A test should check that Cash, WelleZa, GooglePay, Card, NoWelleZa and AddCardMethod each map to their row type. It should also check that duplicates survive and that an unknown subtype throws.